The JSON companion for StartedPlayerInfo refers to Scala's serializable marker and four-argument function base through short, unclear names (bt, k). Readers cannot tell what these types are. Sibling companions are moving to the real Scala names. This one should follow so the model package reads consistently, with unchanged behaviour.

StartedPlayerInfo$ is a singleton that implements bt and builds its reads by chaining the id, color, displayName and avatar readers. It finishes with an anonymous k<String, Color, String, Avatar, StartedPlayerInfo> whose apply calls the StartedPlayerInfo constructor. From how they are used, bt is the Serializable marker and k is the four-argument function base. Other companions here, such as Profile$ and PlayingGameFactory, are switching to scala.Serializable and scala.runtime.AbstractFunction4, so this class should match them.

The change is limited to the two imports, the implements clause and the anonymous class's supertype. The JSON field names, their order, and the constructor call stay as they are. Other short names like ak, am, bu and ce stay for now. A round-trip test should check that a JSON object with id, color, displayName and avatar still produces a StartedPlayerInfo with each field in place. I still need to confirm that the whole package compiles with no leftover bt or k imports.